The chat room screen's message input placeholder and send button label still come from the Android string resources. That ties this screen to the Android module's resources and keeps it out of the app's shared translation system, so these strings cannot be localized the same way as the rest of the UI. Both labels should come from the shared translations, using the common message and send labels.

Today ChatRoomScreen renders the placeholder of the chat input with stringResource(R.string.chat_room_message_hint) and the send button with stringResource(R.string.chat_room_send). These are the only things that pull in ai.ixrerio.android.R and androidx.compose.ui.res.stringResource. The rest of the screen already relies on shared app-level pieces such as app.common.ResourceString and DataProvider. I'll switch both labels to I18nHelper.translate with the keys "common.label.message" and "common.label.send", and then drop the two now-unused imports. I'm reusing the generic common.label keys rather than adding screen-specific chat_room keys. That keeps the translation catalog small, but it does assume those keys exist in every locale file. That still needs a look, and if a key is missing, how translate falls back (probably to the raw key) decides what users see.

Nothing else in the layout changes. The test tags "chat_input" and "chat_send" stay where they are, so existing UI tests can still find the nodes. A test should assert that the send button text and the input placeholder equal the translated values for the active locale, not the old resource strings. The Android strings chat_room_message_hint and chat_room_send are probably now unused and could be removed separately.